Opening the record edit screen with a non-empty display label that has no "•" separator crashes, because the code assumes both sides of the separator exist. A label without "•" should be used as is, trimmed. Labels with "•" should keep their current swapped form.

In RecordEditActivity, when updateDisplayLabel is not empty, it is split on "•". The code then reads split[1] and split[0], joining them so "Work Order • WO-1" becomes "WO-1 Work Order", and stores that as "nativeLabel" in args. The comment even says a non-empty label must contain "•". A plain label like "WO-1" gives a one-element array, so reading split[1] throws ArrayIndexOutOfBoundsException. I could require callers to always pass a bullet, but a label that does not need reformatting is normal input. So I check split.length > 1. If so, I keep the swap. If not, I use the whole label trimmed.

One edge case is a label that starts with "•". The split still gives two elements, one of them empty, so the result has a trailing space. That behaviour stays as it is today. Anything after a second "•" is still dropped. A label made only of bullets probably splits to an empty array, so the length check avoids the index error there too, but I should confirm that case. I also need to rewrite the comment to describe the new rule. Tests should pin down three things: "Work Order • WO-1" gives "WO-1 Work Order", a plain label comes back trimmed without crashing, and an empty label sets no nativeLabel.